When Android kills the app while it sits on a Speaker AI sub-page (speakers, YouTube, YouTube info, candidates or haul) and later restores it, the restored page has no parent. Its back and navigation buttons then fail. Restored pages should keep switching pages the way they do on a normal launch.

Today SpeakeraiYoutubeFragment gets its speakeraiFragment only through the one-argument constructor. When the system re-creates the page, it calls the empty constructor, so the field stays null. Anything that calls into the parent, such as the back button, then breaks. The same gap is probably in the haul, speakers, YouTube info and candidates pages. Setting arguments on the fragment would not help, because a live fragment reference cannot go in a Bundle. The parent already exists after a restore, so the page can look it up. I'll add a static SpeakeraiFragment.from(activity). It takes the navigation host fragment and returns the primary navigation fragment from its child manager. Each page calls it in onCreateView, and only when the field is null, so the normal constructor path stays as it is. The cast assumes the Speaker AI tab is the current destination, which it should be whenever these pages are showing. The javadoc on each page also has to change.

For the test, I'll restore the activity from saved state on each page and check two things. On the four sub-pages, back must land on haul. On haul, the speakers button must open the speakers page.